When a driver enters an unknown fleet code, the fleet code screen shows an invalid-code toast and stays open. It should also put away any progress or blocking dialog, so the driver can correct the code. The current test never checks that the dialog is dismissed.

In the invalid-code test of FleetCodeActivityTest, I call check("nosuchfleet") and wait until the latest toast reads error_input_fleet_code_invalid. Then I assert that the activity is not finishing and that DeviceDB holds no fleet id. Nothing checks the dialog that probably opens while the code is being verified. If that dialog stays up after the error, the screen looks stuck even though the toast appeared. I add an assertion that ShadowDialog.getLatestDialog() is no longer showing. To do that I import ShadowDialog, because the current imports only bring in ShadowToast.

Waiting on the toast first means the server reply has been handled before I look at the dialog. One edge case: getLatestDialog() returns null if no dialog was ever shown, so the test also pins down that a dialog appears during the check. PickUpFragmentTest now waits for the masked number before clicking call, which suggests replies can arrive separately. I should probably confirm that the error path dismisses the dialog in every case.